The topic job tests only exercise the path where a seeded user already exists. The text-only new topic job (job 23) should instead run as someone who has just registered through the registration screen, logged out and logged back in, and the new topic must be stored under that user's id. The support job also lacks a check that a second support on the same topic is refused on the phone. The refusal should show a toast, and the backend's support count should stay where it was. Both flows are what real users go through and are currently unguarded.

Today `newTopic` calls `login()`, which probably signs in the fixture user, and then asserts the topic's `userId` is the literal "u1". It also asserts that exactly 2 toasts have been shown in total. Both assumptions break as soon as the job starts from registration. A new account gets whatever id the backend assigns. The register and login screens may raise toasts of their own before the form is reached.

I want to reuse the registration helper in AccountsTest rather than duplicate the form-filling. So `fillRegister` becomes package-visible, and I lean on `AccountsTest.awaitFinish` and `AccountsTest.login` as they exist there. The flow is: fill the register form for "zhaolan" with matching passwords, click `R.id.register`, and wait for the screen to finish. Then clear the session with `Util.setUser(null)` so the login really goes through the login screen, log in, and wait again.

For the toast check I record `ShadowToast.shownToastCount()` just before the first submit click. I then assert the count grows by exactly 2: one for the empty title and one for the missing message. That works no matter what came earlier. The author check compares against `Util.getUser().getUserId()` rather than a guessed id. The topics table still goes from 4 to 5, since registration should not touch topics. I still need to confirm that the backend stub stores the registered user's id on the topic.

In the support job, after the opposition assertion, I click `R.id.dianzan` again on row 1 and expect exactly one more toast. That toast is the refusal. After navigating to the replies screen, I assert that the backend row for "tp3" still has support 2. That pins down that the refusal happens on the phone and no second increment reaches the server. The relative-count pattern again keeps the test independent of earlier toasts. If the repeated click does reach the backend, the count check catches it.